When a user deletes books from their shelf, the first delete-success path removes the book files when no other local user owns them. It never removes the books from the user's mapping, so the deleted books can still be associated with that user. The retry path already clears the mapping. Deleting should leave the books out of the user's library whichever path handles the response.

Two callbacks handle a successful delete of mDeleteOperatedBooks. Both loop over the books, call getBookMapingCount for each, and call deleteBookFromStorage only when the count is at most one. That check keeps the files of books another local user also holds. Only the retry callback then calls removeUserBookMapping with the current user's ID from UserController. The first callback skips that call, and its comment even points out the difference. So after a first-try delete the user's mapping rows probably stay, and the books can come back on the shelf even though their files may be gone.

The fix is to make the first callback match the retry. After the loop, it should call removeUserBookMapping once with the whole mDeleteOperatedBooks list. The call has to come after the loop, because the mapping count must still include the current user while the file decision is made. Removing the mapping first would lower every count by one and delete files that another user still needs. Both comments that describe the two paths as different need rewording. A test should delete a book owned only by the current user and check that the file and the mapping are both gone. It should also delete a book shared with a second local user and check that the file stays, while only the current user's mapping is removed.